Reading text from streams is spread across several overlapping helper classes in the export package, so callers such as the onboarding introduction note and the widget's shared-text import use different entry points for the same job. Consolidate onto one text I/O helper so behaviour stays consistent and maintenance is simpler.

OnboardingHelper.addIntroductionNote opens "introduction.md" from the assets and reads it with TextFileUtils.readStream, while WidgetActivity reads shared text streams through TextReader.read. Both belong to the com.telvira.android.export package and do the same thing. TextFileIo already offers readStream and a charset-detecting variant, so the plan is to point every caller at TextFileIo and drop the redundant helpers instead of keeping thin wrappers. Here only the import and the single call change. The empty-markdown check and the note-building code around them stay as they are.

The risk is any behavioural difference between TextFileUtils.readStream and TextFileIo.readStream, such as how each handles charsets or empty streams. I still need to compare them before removing the old class, and I need to search for other references to TextFileUtils and TextReader. A test should confirm that the introduction note is still created with the same parsed content from the asset.